The settings test for recalibrating a device's location fakes the phone's position by hand. It enables the network provider on the shadowed location service, simulates a fix, clears the location helper's tracker through reflection, then starts tracking again. The device setup flow test already does the same steps with different coordinates. Two copies of fiddly Robolectric setup can drift apart, and the recalibrate test is cluttered with plumbing that hides what it checks. One shared way to say "the phone is at these coordinates" is wanted, so both tests use the same setup.

In recalibrateSavesTheStreetOfThePhonesPosition the test gets the LocationManager and enables NETWORK_PROVIDER on its shadow. It builds a Location at -43.53, 172.64 and simulates it. It then nulls the static locationTracker field on LocationHelper with ReflectionHelpers, and calls LocationHelper.init and startTracking. DeviceSetupFlowTest has the same sequence inline at the end of its network setup, hard-coded to -41.29, 174.78. The only real difference between the two is the coordinates. The reflective reset of LocationHelper's internals is exactly the kind of detail that should live in one place, so that a change to LocationHelper needs a fix in one spot.

I will pull that sequence out of DeviceSetupFlowTest into a public static placePhoneAt(Context, latitude, longitude). The existing setup will call it with its old coordinates, and the settings test will call it with its own. I am putting the helper on DeviceSetupFlowTest rather than creating a new test utility class because that file already owns the code and its imports. Making it public and static is the smallest step. It does mean the settings test now depends on another test class. If more tests start needing it, it can move later. With this, the settings test no longer needs the Location, LocationManager, LocationHelper or ReflectionHelpers imports, only an import of DeviceSetupFlowTest.

The order of calls has to stay exactly as it is. The provider must be enabled and the location simulated before the tracker is reset and restarted, so the fresh tracker sees the simulated fix. Resetting the static field matters because the tracker probably survives between tests. Without the reset, one test's location could leak into the next. The recalibrate test should still click the recalibrate view, confirm the dialog, and assert on the street saved for the device. It should pass with unchanged assertions. The device setup tests should also still pass, since their coordinates do not change.